The report tables declare each column's SQL type as bare integers such as 91, 12, 4, 5, 92 and -6. Nobody can tell from the code which type a column has, and a wrong code is easy to slip in unnoticed. We want every report's column type list written so its meaning is obvious at a glance. The actual values and behaviour must stay exactly as they are.

In this class's table setup, db.col_type is an array of raw JDBC type codes: 91 for the tanggal column, 12 for the text columns, 4 for the amounts, and 92 for the masuk, istirahat, kembali and pulang time columns. The same kind of magic-number array appears in Flaporan.init_table and in its report subclasses, such as CashReport, StockCardReport, ProfitLossReport, BestSellingReport and SalesStockReport. Those others also use 5 and -6. I'll replace each literal with the matching java.sql.Types constant: DATE, VARCHAR, INTEGER, TIME, and elsewhere SMALLINT and TINYINT. Each file also gets an import of java.sql.Types.

These constants compile to exactly the same int values, so whatever consumes col_type sees no difference. I'm not adding a custom enum or wrapper, because col_type is an int[] and the consumer presumably compares against JDBC codes. Types is the standard vocabulary for those codes. The risk is mapping a number to the wrong name, so I need to check each position carefully: 91→DATE, 92→TIME, 12→VARCHAR, 4→INTEGER, 5→SMALLINT, -6→TINYINT. The array lengths must still match col_label and col_width. A simple test could assert that each report's col_type array equals the old literal array.